In the plugin-lookup helpers, the reflective `getDefault` call stores its cast result in a throwaway local that is then returned or copied into another variable, and in one place is copied straight into `p`. This is noise that static analysis flags and readers must step through. The wanted outcome is tidier code with behaviour unchanged.

Each of the three spots loads a class through a class loader, looks up `getDefault`, and invokes it with `ClassUtilities.EMPTY_ObjectA`. The result is cast to `Plugin` or `AbstractUIPlugin`. In the first two methods the cast value goes into a local `p` and is then returned. In the bundle loop it goes into `ip` and is then assigned to the outer `p`. Those locals do no work. No null check, logging or extra branch sits between the assignment and its single use. I'll return the cast expression directly, and in the loop assign it straight to `p`.

Behaviour stays the same. The cast and the invoke still run inside the same try blocks. Any Throwable, including a ClassCastException or an InvocationTargetException, is still wrapped in IllegalArgumentException in the first two methods, and still sets `p` to null in the loop. A null return from `getDefault` still passes through the cast as null. No signatures change, so callers need no edits. Existing tests of these lookups should still pass unchanged. It's worth having a test that a class whose `getDefault` returns the wrong type still ends in IllegalArgumentException.